The store info edit screen breaks in two ways. When the edit screen's arguments come back after the app process is rebuilt, the field type arrives as an equal string rather than the same object. The screen then does not recognise which field (for example QQ) it is editing, and shows the wrong heading. Also, when saving a field fails with a timeout, the waiting dialog stays open for good. The edit should work from restored arguments, and a failed save should show its message, close the dialog and allow a retry.

The edit fragment reads its field type from the arguments under InforEditFragment.FIELD_TPYE and chooses the heading and save target from it. It probably compares that value against constants such as FIELD_TPYE_QQ by reference. That works while the caller passes the constant itself. After a rebuild, the Bundle holds an equal but distinct string, so no branch matches and the screen falls back to the wrong field. The fix is to compare by value, with equals or a switch on the string, at every place the type is checked. Interning the strings or keeping a static would only hide the problem. Value comparison is what a restored Bundle actually needs.

On the save path, the fragment shows a waiting dialog before calling the store_edit route of store_app. The failure callback probably shows the "连接超时" toast but never dismisses the dialog. That callback has to close the dialog, and the error branches must leave the button usable so a second tap can succeed. Other settings screens have the same pattern, so they probably need the same dismissal in their failure branches: address save, sub-account and group deletes, the group list, and picture upload.

The test builds the fragment by hand, with a Bundle holding a new String copy of FIELD_TPYE_QQ, and swaps it in with switchFragment. It checks that the heading equals setting_info_qq_top. It types a value and makes store_edit fail. After a tap on save it waits for the timeout toast and asserts that no dialog is showing. It then restores the routes and saves again. Finally it checks that the server's store_settings row for store 1 has the new store_qq, which proves the retry path writes the value.